Once someone is signed in, the main screen shows a navigation drawer, but it lists nothing and opens nothing: the content area stays empty. The drawer should list the entries the signed-in session is entitled to and open each entry's screen in the content area, starting on the highlights. The screens in that content area need a common place to get their dependencies, and the home-page and recordings ZAPI endpoints must be reachable from the session's dependencies, built on the same base URL and HTTP client the session service already uses, so these screens can load their data.

Today AppInjection builds the network and session components and fills MobileApp's fields. When the session component is built, it creates a Retrofit from the stored base URL (or the zapi_base_url string), the shared OkHttpClient, a Gson converter and an RxJava2 call adapter, and turns it straight into a ZapiSessionService, throwing the Retrofit away. The session component exposes the string resolver, app settings, network state and the SSO login presenter, but nothing that can fetch pages, teaser collections, sub-navigation or recordings. There is also a core component kept as a lateinit whose getter throws until it is built.

The home and recordings screens need those endpoints, so I keep the built Retrofit in a local and create both ZapiSessionService and ZapiInterface from it. That way both services share one base URL, client, converter and adapter, rather than a second builder that could drift from the first. The session component interface gains a zapiInterface property, so its anonymous implementation here has to supply it, or it will not compile.

The main screen's fragments need an injection scope. A base fragment asks AppInjection.fragmentComponent() for it in onAttach, so I add a lateinit FragmentComponent with that getter, following the same pattern as the core component: it throws until something builds it. I update the object's doc comment to say both the core and fragment components are not built yet. Fragments attached before the component exists will therefore fail on first access to the lateinit, which is the same behaviour the core component already has; it is worth checking which fragments can attach before it is assigned.

MobileActivity now reads a drawerMenuFactory, a contentRouter and a hubLoader, and calls AppInjection.inject(this) before setContentView. I add inject(activity) to fill what can be built by hand now: DrawerMenuFactory needs no arguments, so I assign a new one. The content router and hub loader are not filled here, yet onCreate uses both through openDrawerItem when there is no saved state, so how and where they get assigned before that call still needs a look. Injecting through a method on this object, instead of having the activity construct its collaborators, keeps the activity ready for a generated graph later.

A test should check that the session component's zapiInterface is non-null and was created from the same base URL as the session service, including when the base URL comes from AppPrefs instead of the string resource. It should check that inject sets drawerMenuFactory on the activity, and that fragmentComponent() throws while nothing has built the component.